When a backup is restored, a system reachable both locally and through the relay (connection type 3) is saved twice, but its relay-ID entry is saved as a local entry, so connecting through it does not go through the relay. The restore test should expect both relay IDs to be relay entries. There is also no check that tapping the QR icon on the manual login screen opens the barcode scanner.

Restore in FirstStartActivity computes a single internetOnly flag, true only when connectionType is 2, and passes it to both the IP and relay EngineModel. A type-3 engine therefore stores its relay ID with the relay flag false, and the relay entry gets treated like a LAN address. The fix is to drop the shared flag: the IP entry is always stored as non-relay and the relay entry always as relay. Keying the flag to the kind of address, not the connection type, matches the existing comment that a type-3 engine is stored once under its IP and once under its relay ID. In ConnectionScreensTest the restored list still holds Cloud, Home, Office, Office with the same passwords and admin user. The relay filter, which today expects only "123456", should now expect "123456" and "654321", the second probably being Office's relay ID. That is the assertion that pins the fix.

I also want a test for the QR icon. It turns on checkActivities so Robolectric rejects intents that cannot be resolved, clicks imageView_qr on ManualLoginActivity, and takes the next activity started for result. It then resolves that intent through the package manager and compares the result with CaptureActivity's class name. Resolving is probably needed because the scanner intent may not name the component directly.